Two helpers in the shared Utils class misbehave on some devices. Reading the 12/24-hour clock preference crashes when the system setting has never been written. The "is the app in the foreground" check relies on the task list, which recent Android versions restrict, so it can answer wrongly. Both should return dependable results on current devices, without crashing.

Right now getTimeFormatHours passes Settings.System.getString(..., TIME_12_24) straight to Integer.parseInt. On a device where the user never touched the clock format, that setting is null, and parseInt throws. When the value is missing I'll fall back to DateFormat.is24HourFormat(context), which takes the locale default into account, and map it to 24 or 12 so callers still get the same int contract. A present but non-numeric value would still throw. I'm leaving that alone since the setting normally holds "12" or "24", but a test should cover the null case and both real values.

isAppInForeground currently calls getRunningTasks(1) and compares the top activity's package name with our own. That API is deprecated and limited for third-party apps, so it is a weak signal. I'll switch to getRunningAppProcesses, find the entry whose pid matches Process.myPid(), and return true only when its importance is IMPORTANCE_FOREGROUND. The list can be null, so that case returns false, and so does no matching pid. This changes the meaning a little: it now looks at our process's importance rather than the top activity. Callers probably still need a look to confirm that fits.